The synthetic view accessors call their lookup through `e_2.a`. That name says nothing about what it does, so anyone reading or debugging these getters has to go digging. I want every accessor, and its doc comment, to call a lookup whose name plainly says it finds a view by id on the receiver, with no change in behavior.

Each extension property here, `rvFriends` and `tvAddFriends`, is a getter with no backing field. On every read it calls `e_2.a(this, id, Class)` with the receiving View, an id from `ViewIds` and the expected class. The KDoc also names `e_2.a`. The behavior is fine. The problem is only that the name hides what the function does. I'm renaming it to `ViewFinder.findViewById` in `com.cytavel.kace`. I prefer that to adding a second, readable entry point next to `e_2.a`, because keeping both would leave two names for one lookup. The arguments, the ids and the declared return types stay exactly as they are.

The rename has to reach every generated accessor file that imports `e_2`. The sibling files already follow the same pattern, including the chat one that uses `ChatRoomIds` with an explicit `as` cast, and there are more files. Any remaining reference to the old name will fail to compile. Some of the doc comments mention the function by name, so they need the same update.

There is no behavior to test. A successful build plus one accessor read that returns the expected view type should be enough.